The page editing fragment, which lists, adds, renames, deletes, reorders and undoes or redoes pages, still declares every current-document reference with the old document class from the `app.mindmap.layout` package. That type now lives in the `app.mindmap.doc.layout` package under a new name, and `PageManager.getCurrentPage()` returns it. Other fragments, view models and caches are being moved over at the same time. This fragment needs to follow so the module compiles again. Page handling must work exactly as before, including its null guards and its rule against deleting the last page.

Today this fragment imports `MindDocument` from `app.mindmap.layout` and uses it as the declared type wherever it calls `PageManager.getCurrentPage()`. That covers the font-size and edit-mode observers, `handleDocumentAction`, `scrollToPage`, the page menu click handlers, the main `onClick` paths, `showDeleteConfirm`, `addPage`, the rename path, and the adapter's `getItemCount`, item click, `onDragFinished` and `onItemSwiped`. `selectPage` and `updateSelection` also take that type as a parameter. Now that the document type has moved to `app.mindmap.doc.layout.BackgroundController`, none of these declarations match what `getCurrentPage()` returns. The same retyping is happening in `LayoutPickerFragment`, `ThemeFragment`, `CloudFileViewModel`, `ShapeLoadTask` and `RecentColorCache`, so this file is one caller among several.

The fix is to swap the import and retype each local and parameter to `BackgroundController`. The logic around them stays as it is. I could leave the old name in place as a thin subclass or alias so this file needs no edits. That would leave two names for one concept, and the sibling files are already moving to the new type directly. Casting the result of `getCurrentPage()` back to the old type would only work if the old class still existed and matched at runtime, which it probably does not. A clean retype is simpler and keeps every caller consistent. The class name reads oddly for something that holds pages, an undo callback and an editor. Why it is called that is unclear to me, but it is what the rest of the code now uses, so I follow it.

What this file relies on from the type is small. It needs `getPages()` returning a list it can index, call `indexOf`, `size()` and `isEmpty()` on, and whose elements it casts to `DiagramPage`. It also needs `getCallback()` returning an `ActionManager` with `canUndo`, `canRedo`, `undo` and `redo`. Before compiling, I should check that the new type exposes exactly these with the same semantics. The other callers use `getEditor()`, `getCloudFile()` and `getThemeStore()` from the same type, which suggests it carries the full surface, but that still needs a look. I keep the parameter name `mindDocument` in `selectPage` and `updateSelection`. Renaming it is cosmetic and would only widen the edit.

None of the guards should shift:
- Each handler still returns early when `getCurrentPage()` is null.
- The delete menu still acts only when the page count is greater than 1.
- The undo and redo handlers still check that `getCallback()` is non-null.
- The edit-mode observer still pushes a `BoolPair` of `canUndo` and `canRedo` into `pageViewModel`.
- The new-page path keeps its check: with two or more pages, it stops unless `isVipRequired()` allows it.
- The check in the menu click handler that compares `editingPageIndex` with `doc.getPages().size()` using a strict greater-than stays as written.

This is purely a type change, so control flow and bounds stay untouched.

Beyond this file, every remaining reference to the old import in the project has to go. That includes any adapters or helpers that take the document as an argument, or the build keeps failing elsewhere. A project-wide search for the old fully qualified name should come back empty once everything is done.

For verification, the main check is that the module compiles. After that, a short behavioural pass on the page editor should confirm that:
- Selecting a page highlights the right row through `updateSelection`.
- Adding a page and hitting the two-page limit behave as before.
- Delete is refused with a single page.
- Undo and redo update their enabled state after an action.
- Drag reordering and swipe both reach `onDragFinished` and `onItemSwiped` with the current document resolved.

A unit test on `updateSelection` with an index of -1 and with a valid new index would also pin down that the selection bookkeeping is unaffected.